The message handler in the event worker uses vague local names: a constructor parameter `mIOLooper`, a `ReportEvent` held in a variable called `message`, and the report cap stored in a bare `i`. Readers have to stop and work out what each one means. Rename them so the insert-and-threshold logic reads clearly, with no change in behaviour.

Today `WorkerHandler` takes a `Looper` named `mIOLooper`, and the `m` prefix wrongly suggests a field. In the event-insert branch, the `ReportEvent` cast out of `copyMessage.obj` is called `message`. That sits next to `msg` and `copyMessage`, which are real `Message` objects, so it is easy to confuse them. The limit read from `RecordConfig.getMaxReportCount()`, or from `RecordConfig.DEFAULT_COUNT` when there is no log config, goes into `i`. The reader then meets `count > i` with no clue what `i` is. I will rename these to `looper`, `event` and `maxReportCount`.

This is a rename of locals and a parameter only. The comparison stays strictly greater-than, `copyMessage.what` is still set to 3 and then to 2 when over the cap, and the -2 flush path is untouched. None of these names leave the method, so no callers need to change. I could pull the cap lookup into a helper, but I will keep the change minimal. The existing behaviour around the threshold and the null-config fallback should still be pinned by tests: at the cap the event does not trigger re-send, and above it it does.